The suspend-lambda class that serves the session config fetcher refers to several of its argument types by short, unclear names: `f1.m1_2`, `l4.f0_2` and `l4.y_2`. Nobody reading or changing it can tell what state lambda id 1 inspects, or what the default branch checks. The comment on `invoke` repeats the same names, so it does not help either.

I want the class to name the real types it works with: the Compose recomposer state, and the DataStore state with its final variant. It should also declare its `Function2` type parameters. The behaviour must stay exactly as it is, so the code can be maintained safely.

Today `SessionConfigFetcherLambda` is one `SuspendLambda` that implements the raw `Function2` and dispatches on `lambdaId`. In `invoke`, each id casts `value` to a specific type before calling `create` and `invokeSuspend`. Id 0 casts to MutablePreferences, 2 to String and 3 to SharingCommand. Id 1 and the default branch cast to `f1.m1_2` and `l4.f0_2`. In `invokeSuspend`, id 1 returns true only when the argument is `f1.m1_2.ShutDown` and returns `fallback` otherwise. The default branch returns the negation of `instanceof l4.y_2`. The names are unclear, but the uses point to their meaning. A `ShutDown` constant on a state enum matches the Compose `Recomposer.State`. A sealed state with a terminal subtype matches DataStore's `State` and `Final`.

The fix is to write the fully qualified types, `androidx.compose.runtime.Recomposer.State`, `androidx.datastore.core.State` and `androidx.datastore.core.Final`, in the casts, the enum comparison and the `instanceof` check. The `invoke` comment should list the same names. I use qualified names rather than imports because the two `State` types would clash as simple names in one file.

I also declare `Function2<Object, Object, Object>` instead of the raw type. The existing `invoke(Object, Object)` already matches that signature, so nothing else in the class has to change. I considered narrowing the type parameters per id. That is not possible, because one class serves five lambdas with different input types, so `Object` is the honest choice.

The edge cases must carry over unchanged. In case 1, a null argument is not equal to `ShutDown`, so the method falls through to `fallback`; the comment says null gives false, and I should check that `fallback` really holds false there. In the default case, `instanceof` is false for null, so the negated result is true. A value of the wrong type for its id still throws ClassCastException at the cast in `invoke`. Ids 0 and 2 still return Unit whatever their bodies return.

Other code uses the same kind of unclear names. `EmitContinuation` holds its emitter as `gc.z_2`, which should become `kotlinx.coroutines.flow.FlowCollector` in both the field and the constructor. Other references to these types elsewhere probably need the same treatment, and I will need to search for them.

Tests should pin down the following:
- id 1 returns true for `Recomposer.State.ShutDown`, and the fallback value for another state and for null;
- the default id returns false for a DataStore `Final` state, and true for a non-final state and for null;
- passing a String where id 1 expects a recomposer state still raises ClassCastException;
- ids 0 and 2 still return Unit.